VacuumThread has a few spots that do pointless work. Some locals get a default value, such as a new empty TreeMap, 0 or false, and then get overwritten right away by a method call. A freshly created ArrayList is cleared the moment it is made. These leftovers make the vacuum path harder to read, they trip static-analysis warnings about dead stores, and they add small allocations for no reason. Vacuum behaviour must stay exactly the same.

In the vacuum routine, bckupClientmap is built as a new TreeMap and then replaced by the result of GetBackupAndClientNameUsingRepoID(repoID), so the first object is never used. Further down, status starts at 0 and is overwritten by GetVacuumStatus(cFID). validBlocksExists starts at false and is overwritten by CheckForValidBlockExistence(chunkName, cFID). chunkFileList is created as a new ArrayList and cleared on the next line, and clearing an empty list does nothing. In every case the first value is never read.

My plan is to declare each variable with its real value and drop the clear() call. I could keep the defaults "for safety", but nothing reads them before they are overwritten, and an exception from the called method leaves the variable's scope anyway. So they protect nothing. One case needs care. If GetBackupAndClientNameUsingRepoID can return null, the isEmpty() check would throw. That was also true before, because the empty TreeMap was discarded, so behaviour does not change. Whether that method can return null still needs a look, but it is outside this cleanup. The same pattern shows up in sibling classes: FileUtil, ObjectStorageWrapper (including a duplicated useSSL = false assignment) and the Azure and GCS APIs. Those get the matching treatment.

Because nothing functional changes, the existing vacuum tests should pass unchanged. A useful check is that statuses 6 and 3 are still reset before vacuuming, and that the isEmpty() early exit still fires when a repo has no backups.